The generated data-binding classes for the reset screen and the other form layouts don't read as ordinary androidx data-binding code. Their constructors take a parameter of an unclear type, d.l.c_2. They map their views through ViewDataBinding.f and queue a rebind through h(). They override a() and c() where executeBindings and hasPendingBindings are meant. The doc comments repeat those single-letter names, so they explain nothing. I want these classes to compile against the real androidx data-binding API and to read like standard binding implementations, so they are easy to maintain and check.

Right now ResetScreenBindingImpl's public constructor accepts a d.l.c_2 bindingComponent. It passes that, with a slot count of 39 and the viewIds table, to ViewDataBinding.f to build the bindings array. The private constructor does the casts, tags the root with R.id.dataBinding, sets dirtyFlags to 1 under the instance lock and calls h(). a() clears dirtyFlags to 0. c() returns true while any dirty bit is set. Those short names match the framework's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Because the subclasses override a() and c(), they don't override the real abstract methods from androidx.databinding.ViewDataBinding. Until the names line up, this doesn't behave like a standard binding.

I'll rename in place instead of writing a shim that forwards the old names. The class shape, slot counts, casts and locking stay the same. Only the type, the method names and the comments that quote them change. I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I'll switch to mapBindings and requestRebind, and rename the overrides to executeBindings and hasPendingBindings. The comments about dirtyFlags and the lock need rewording so they name the real methods. The 39-slot count and the cast order stay untouched, since the layout hasn't changed.

The same renaming has to happen in ModelFeatureBindingImpl, ContactFormBindingImpl and MakeFeatureBindingImpl, and in ProfileServiceBinding, which uses mDirtyFlags. Any other binding classes that still use the short names probably need it too. The superclasses, like ResetScreenBinding and FormPanelBinding, probably also take DataBindingComponent, but that still needs a check. A test should inflate each layout and confirm that construction succeeds, with no ClassCastException. It should also confirm that hasPendingBindings is true before executeBindings runs and false afterwards.